The cancel-reason screen has compiler and lint warnings about redundant code. The radio group is cast to a type it already has, and the custom reason text is converted to a string twice after trimming. These should be tidied away without changing behaviour, as part of a wider warning cleanup.

In UserCancelReasonActivity, when the edit field gets focus, the code casts mRGReason to RadioGroup before calling check(R.id.mRb5). The compiler flags this cast as useless, which probably means the view is already typed as a RadioGroup. In the branch for mRb5, the reason is built as mEdit.text.toString().trim().toString(). In Kotlin, trim() on a String already returns a String, so the final toString() does nothing.

I drop the cast and call check on mRGReason directly. I also end the chain at trim(). Neither edit changes behaviour: the same radio button gets checked, and the reason string is identical, whitespace trimmed the same way. Other files in the same cleanup remove similar redundant casts and !! operators, so this file only needs these two spots. There is no new logic to test. A quick check that choosing the custom option still records the trimmed typed text would cover it.